The group-selection code on the user info screen is hard to follow because the shared fields on UserInfoActivity have names that say nothing about their contents. "items" holds the user's current group ids as strings, "attributeMap" holds a checked flag per list position, and "visitedSet" holds the group ids to be sent on save. Anyone reading the adapter, the click listeners or the background tasks has to trace each field back to learn what it means. The fields should be renamed to say what they hold, with no change in behaviour, so this code can be maintained safely.

Today UserGroupCheckAdapter reaches into the activity for three fields. It reads activity.items, a String array of group ids that LoadUserInfoTask fills from user.getGroupIds() and that SetGroupTask later overwrites by splitting selectedGroupIds on commas. It replaces activity.attributeMap with a fresh HashMap keyed by position in initCheckedState. In getView it keeps activity.visitedSet in step with each bound checkbox. None of these names tells a reader this, and "items" is especially confusing because the adapter already has its own items list of Group objects. So inside initCheckedState, "items" refers to two different things within a few lines.

I will rename them to userGroupIds, checkedStates and checkedGroupIds. I considered giving the adapter accessor methods, or moving the state into the adapter. That would be the cleaner design, but it would touch the save listener, the item click listener and both tasks in ways that change structure, and I only want clarity now. A plain rename keeps every read and write exactly as it is. That includes the raw HashMap and Set types and the package-private field access.

Every user of these fields has to change together. That means the UserInfoActivity declarations, the adapter, UserInfoItemClickListener, UserGroupSaveClickListener, SetGroupTask and LoadUserInfoTask. The comments that mention the old names also need updating. That covers the class Javadoc, the unboxing note in getView, the visitedSet sync note, the NumberFormatException example ({"7"} checking group 7), and the note that the field has to be set before bindUserInfo runs. Other spots may touch these fields by name, such as refreshGroupSelection or bindUserInfo in the activity, and they still need a look. A missed one will fail to compile, so the compiler catches it.

Behaviour stays the same in every edge case. getView still unboxes a Boolean per position, so a missing entry fails as before. The null and empty checks on the id array stay. Long.parseLong on each entry can still throw. There is also a trailing comma from the save buffer, "a,b," for example; String.split drops the trailing empty string, so parsing is unaffected. A test should pin this down. It should load a user whose group ids include one of the listed groups and check that initCheckedState marks that position true in checkedStates and puts its id in checkedGroupIds. It should then toggle a row and check that saving produces the matching comma-terminated selectedGroupIds.